A copy task canceled just as its size calculation finishes can miss the cancel. The check for canceled and the switch to copying are separate steps, so a cancel landing between them gets overwritten and the copy starts anyway. Cancel should always win.

In the start path, after setting total size and count and refreshing the notification, the code asks `task.isCanceled()`. If that is false it calls `task.setState(FileTask.State.COPYING)` and `task.start()`. The cancel path, probably on another thread, sets `FileTask.State.CANCELED` with no coordination. If the cancel lands after the check but before the state write, COPYING overwrites CANCELED and the copy runs even though the user asked to stop.

I'll make the check and the COPYING write one step by synchronizing on the task object, and wrap the cancel's state write in the same lock. I capture the result in a local so that `CopyServiceHelper.onFinished` and `task.start()` run outside the lock, and nothing slow holds the monitor. This only works if every other state write that can compete also goes through that monitor, and I still need to check that. A test should cancel between the size step and the start and confirm that `start()` never runs and the task ends up finished as canceled.